The auth endpoints (loginEmail, authSocial, register, resetPassword) and saveMyInfo only accept a HashMap body. Callers have to build a mutable HashMap even when a plain read-only map such as mapOf(...) would do. These methods should accept any Map. Existing callers that pass a HashMap must keep working, and Retrofit must still build the requests correctly at runtime.

Today the body parameters of loginEmail, authSocial, register and resetPassword are typed HashMap<String, Any>, and saveMyInfo takes HashMap<String, String>. HashMap is a Java class with invariant type parameters, so Kotlin emits exactly that type and Retrofit is happy with it. Widening the parameters to Map<String, Any> is the natural fix, since a HashMap is still a Map and current call sites compile unchanged. The catch is that Kotlin's Map is covariant in its value type and Any is not final. That means the JVM signature becomes Map<String, ? extends Object>. Retrofit probably rejects parameter types that contain wildcards when it parses the method, so the failure would show up on the first call, not at compile time.

Rather than annotating each value type with @JvmSuppressWildcards, I put it once on the MyAPI interface. That covers every method, including any query-map parameters elsewhere in the interface, and keeps future Map parameters from hitting the same problem. Map<String, String> would not get a wildcard anyway, because String is final, but it is covered all the same. A test should create the service through RetrofitClientInstance and call each changed method with both a HashMap and a mapOf(...) body. It should check that the request is built and the body is serialized as JSON fields.